Tests have no way to make the local file index fail. That leaves untested how the app behaves when the index refuses a write, for example when deactivating cloud sync has to delete synced entries. Tests need a simple way to make index updates or deletions fail, so that error handling can be checked.

The shared test helpers can already reset WorkManager and the start-up statics, set a PIN and wait for conditions. Nothing lets a test make the local index misbehave. The index is a database reached through FileIndexDatabase.getInstance, so the most realistic way to fail is inside SQLite itself. A BEFORE trigger on the files table that calls RAISE(ABORT) rejects every change of the chosen kind, and the app's real DAO and repository paths are left alone. This is better than mocking the DAO, which the code probably has no seam for. It also fails the way a broken database would, with the exception surfacing through Room.

I'll take the event name as a string ("UPDATE", "DELETE") and use it in the trigger name too, so a test can install both kinds without a name clash. A test should call it after its setup writes, because the trigger blocks its own writes too. The CloudSync test can then check that deactivating sync with a failing DELETE shows an error rather than crashing.